The enrollment task that handles scanned "enrollQRS" and "enrollPUSH" codes still uses the project's own text helpers for splitting, trimming, charset choice and newline stripping. It also reads the push device identifier through the old preferences holder, which no longer matches the rest of the app. The surrounding UI code is moving to the standard Kotlin runtime helpers and the renamed shared-state object. This file needs to follow so the project stays consistent. Enrollment must behave exactly as before: same parsing, same request body, same device check.

The task runs two enrollment flows. Both take the scanned text held in a PemKeyHolder and split it on "\n" with TextUtil.split. Each flow only continues when there are exactly five parts and the second part is "enrollQRS" or "enrollPUSH". Each then loads three PEMs through Checks.loadPems, decodes them with Encodings.charset and trims them with TextUtil.trim. It builds a JSON object, base64-encodes it, strips newlines with TextReplacer.replaceAll and posts the bytes through OtpCore.httpPost. The push flow also refuses to start when AppPrefs.deviceId is empty. It sends that id as "device" and later compares it with the "device" field in the server reply.

Neighbouring classes are moving off the old helper layer. They now use kotlin.jvm.internal.Intrinsics, kotlin.text.Charsets and StringsKt, and they use AppState fields such as isUsePasscode, appLockPasscode and accessor.saveSettings in place of AppPrefs. This file still imports text.Encodings, text.TextReplacer and text.TextUtil and reads AppPrefs.holder and AppPrefs.deviceId. It is one of the places that keeps the old layer alive. I want it on the same footing as the others.

I will swap each helper for its standard counterpart and not write a local wrapper. A wrapper would just be TextUtil under another name, which is the indirection the other files are dropping. Splitting becomes StringsKt.split with ignoreCase false and limit 0, so there is no cap on the number of pieces. Trimming becomes StringsKt.trim, and newline removal becomes StringsKt.replace with ignoreCase false. Every decode and encode uses Charsets.UTF_8. The preferences accessor becomes AppState.AppStateAccessor via AppState.accessor. All three deviceId reads become AppState.fcmTokenId: the emptiness check, the "device" field in the request, and the comparison with o5pay_device.

The risk is in the details, not in the shape of the code. The size() == 5 check depends on how the splitter treats a trailing or doubled newline. StringsKt.split keeps empty trailing pieces. I still need to confirm that TextUtil.split did the same, or a payload that used to be accepted could now be rejected, or the reverse. The charset also matters. Encodings.charset was probably UTF-8, but I need to check. If it was anything else, the JSON bytes sent to the server and the decoding of the PEMs and the decrypted token would change. Finally, I need to confirm that AppState.fcmTokenId holds the same messaging token that AppPrefs.deviceId did. The denied-permission dialog and the device comparison both rely on it.

The UTF-8 charset and the StringsKt calls come from the Kotlin runtime already on the classpath, so I need no new dependency. I should check that nothing else in the project still imports the text helpers or reads AppPrefs.deviceId before anyone removes them. That cleanup belongs to the wider migration rather than to this class. The Checks calls stay as they are.

Tests should pin the five-part rule with several inputs: a clean five-line payload passes, a payload with a trailing newline and one with the wrong tag in the second part are rejected. The post body must contain no newline characters and must decode back to the same JSON. A PEM or token with non-ASCII content should round-trip unchanged. In the push flow, an empty token must show the denied dialog and send nothing. A reply whose device matches the stored token should proceed, and one whose device does not match should not.